Text labels placed on a chart, such as a "Sell" note beside an indicator line, cannot be written to or read back from the saved chart XML. The drawing codec does not know this type, so the labels drop out when a chart is saved and reopened. They should survive a save and load the same way the menu drawings, regressions and containers do.

createDrawingCodec builds a DrawingXmlCodec and registers every class in ChartMenu.DRAWINGS and ChartMenu.REGRESSIONS, plus ContainerElement. Only registered drawing types can be written or read, and TextAnnotation is in neither menu list and is not registered separately. I could add TextAnnotation to ChartMenu.DRAWINGS instead, but that list probably also drives what the drawing menu offers, so it would change the UI only to fix persistence. Registering it next to ContainerElement keeps the change to the codec. I also update the Javadoc so it mentions text labels.

The codec probably serializes drawing properties through reflection, since the method throws ReflectiveOperationException. I still need to check that TextAnnotation has whatever it needs for that, most likely a no-argument constructor. A test should place a TextAnnotation with a known text next to an indicator line, save the chart, reload it, and assert that the label comes back with the same text and position. That round trip should also hold when the label sits inside a container.